The align actions still treat a node's layout rule as the old Behavior type. Node.getBehavior() is being moved to the spacing-rule abstraction in the arrange package, so the base align action's view refresh must use that type to keep compiling and to keep resetting ripple-edit layouts.

Right now refreshView in AbstractAlignAction takes the current Page, reads its getBehavior() into a Behavior local, and calls reset() when that object is a RippleEdit. The sibling actions (StackLayout, MatchSizeAction, AdjustToLargestAction) are moving their locals to SpacingRule and their checks to supportsBreak, supportsJoin, hasMinimum and hasMaximum. The base class has to match. I'm assuming Page.getBehavior() now gives back a SpacingRule, as Node's does in those actions, but that still needs a check.

The least disruptive fix is to change the local's declared type and its import to com.lorrodor.shasta.arrange.SpacingRule. Nothing else here uses Behavior, so the import can go. The instanceof RippleEdit test and the cast stay as they are, but that only works if RippleEdit is compatible with SpacingRule, so I still need to confirm that. A useful test is that refreshView still calls reset on a ripple-edit layout and does nothing when the view is null.